Event codes such as 2074 (show a member's avatar full screen) are written as bare integers in every sender and receiver. That makes it hard to see which screens share a code, and easy for one to drift. Each code should have one named definition that every screen refers to.

In ShowMemberListFragment the event switch opens ShowBigImageFragment with the member's avatar and sex when the code is 2074. MemberMessageView sends that same literal for an avatar click. MemberListFragment, ChooseFamilyMasterActivity and VillagerSearchActivity also compare against 2074. Nothing ties these numbers together, and related codes like 2075, 2012–2014 and 2000/2001/2011 have the same problem. I'm gathering them into a WxAction constants class and switching every site to it, this fragment included. A comment explaining each number at every use would just copy the mapping around again.

The constants go inside switch cases, so they have to be compile-time int constants (static final with literal values). An enum or a lookup at runtime would not work as a case label. SHOW_BIG_IMAGE has to stay 2074 so senders and receivers that aren't converted yet still match. A test should check that each constant keeps its old value, and that clicking an avatar in this list still opens the big image.